The two ad display methods in AdManager have names that misdescribe them. "Delayed" and "IfReady" suggest waiting or a readiness check. Both actually skip a call that comes too soon after the previous one. The names should say that, so callers in the SDK facade understand what they get.

Right now AdManager.showInterstitialAdDelayed and AdManager.showRewardAdIfReady both start the same way. Each compares System.currentTimeMillis() against a stored timestamp, lastInterstitialTime or lastRewardClickTime. If less than 800 ms has passed, it logs a debug message and returns. That is a throttle. Nothing is scheduled for later, so "Delayed" is misleading. "IfReady" hints at an ad-loaded check, which is not what this guard does. The mismatched names also hide that the two paths share the same rule. I'm renaming them to showInterstitialAdThrottled and showRewardAdThrottled and leaving the bodies and the 800 ms window untouched.

I considered keeping the old names with a comment, but the facade calls read better when the name carries the behaviour. The callers in WCommercialSDK, showRewardAd and showInterAd, need updating to the new names. Their own public names stay as they are, so external users see nothing different. I still need to search for any other callers, and any reflection or keep rules that reference the old method names. A test should pin the throttle: a second call within 800 ms is ignored, and a call after the window proceeds.